The DrariRia chat screen's view model still uses the old user and settings APIs. The user repository, the app settings repository and the slow-audio setting key have been consolidated elsewhere, so the screen must use the new ones to keep building, with vocabulary gating and slow playback working as before.

Today `DrariRiaViewModel` imports `AppSettingsRepository` from `appsettings` and `SLOW_AUDIO_PLAYBACK` from `usersettings.UserSettingKey`. In the vocabulary flow it calls `userRepository.getCurrentUser()` to decide whether a non-pro user is gated. Across the app, the user repository now offers a single `getUser()`, replacing calls such as `loadUser()` and `getCurrentUser()`. The app settings repository now lives in `app.settings.flows`, and the slow-audio key is `LessonIntroData.SLOW_AUDIO_PLAYBACK`. So this screen only needs its imports and that one call retargeted. No logic changes, and nothing needs wrapping.

One difference to keep in mind: `UserRepositoryImpl.getUser()` reads the local user and fails a `checkNotNull` when nobody is signed in. If the old call could return null, this path inside `viewModelScope.launch` would now throw. Probably a user is always present on this screen, but it is worth a look. A test should confirm two things. A non-pro user whose timer has run out still sees the paywall, while a pro user opens vocabulary. And the slow-playback setting is still read under the same key.